In the camera-click handler of VehicleTreeActivity, the startActivity call that opens HkCameraActivity sits at the same indentation as the enclosing if statement. Because of that, the code does not visibly read as the body of the check. It should be indented to sit clearly inside that branch, matching the else branch, so readers can follow the control flow. Behaviour must not change.

In onCamearClicked, the code checks that the node's video username and password are both not "0". If so, it starts HkCameraActivity with the video ip, port, user, password, terminal, type, vehicle code and self code as extras. Otherwise it shows the "未配置视频参数!" notification. The launch call starts at the same column as the if line itself, while the else body is indented one level deeper. At a glance the launch looks like it runs unconditionally, which is misleading.

The fix is whitespace only. I shift the startActivity statement and each continuation line in one more level, so the if body lines up with the else body. I leave the extra keys, their order and the condition untouched, and I don't restructure the builder chain, because the goal is only readability. Nothing else needs to change. No behavioural test applies. A quick check that the same extras still reach HkCameraActivity, and that the notification still appears when either credential is "0", is enough.